The purchase-confirmation screen misbehaves on unusual input. Typing just a period into the amount field, or pasting an amount longer than ten characters, should be accepted or trimmed without trouble. The period-end date shown for a start on the last day of a month should also fall in the next month, not the one after.

The amount watcher checks `!s.equals(".")`, but `s` is an Editable and never equals a String. So a lone "." reaches `Double.parseDouble` and probably throws. Comparing `s.toString()` fixes the guard. The ten-character cap calls `et_cost.setText(s.subSequence(0, 10))` and then `setSelection(s.length() - 1)`. That length is still the original, longer input, so the cursor index can exceed the new text length. I want the cursor at the end of the trimmed text, which is simply `et_cost.length()`, rather than another offset worked out from `s`.

`getMonthDays` bumps the month with `c.set(Calendar.MONTH, month + 1)`. From January 31 that asks for February 31, which a lenient calendar rolls into March, so the day-before date lands in March. `c.add(Calendar.MONTH, 1)` clamps to the last valid day of February, and subtracting one day gives the 27th in a non-leap year. Tests should check three things. Typing "." must not crash, and the field reads "0.", which is probably produced elsewhere in the watcher. A twelve-digit entry must trim to "1234567890". A calendar for 2027-01-31 must give "2027-02-27".